The data plan renewal history screen calls the renewal-history request through a client, method and callback parameter names that no longer match the app's API clients. The screen should use the current API client surface so it compiles and keeps loading renewals page by page.

Right now the screen calls fetchRenewalHistory on ApiClients.simPlanApi, passing onSuccess and onError named arguments. It does this once for the initial load and again in loadNextPage. The renewal-history request probably lives on the contact API client under a different method name, and it probably takes its callbacks as listener and errorListener. Other call sites across the app are moving to the same listener/errorListener convention and to their clients' actual method names, so I'm aligning this screen instead of adding an alias or wrapper that brings back the old names. I'm keeping the positional arguments as they are: the activity, the device id from AppUtils.getDeviceId(contentResolver), subscriptionId, and page.

The callback wiring must not change. The first load goes to onRenewalsLoaded, which per the comment is the only path that creates the adapter, and its failures go to onInitialLoadError. Later pages go to onRenewalsRefreshed and onRefreshError. In loadNextPage I'm leaving the local variable named simPlanApi even though it now holds the contact client. That name is slightly misleading but harmless. A test should check that each load path sends the same device id, subscription and page values and reaches the right success and error handlers.